In the account details list, help tooltip icons sometimes appear on rows that have no tooltip, such as a plain balance or key-value row. This probably happens after scrolling, once rows get reused. Each row should show its help icon only when its own label or data calls for a tooltip, so users are not shown misleading help affordances.

In DetailsGenericAdapter, the balance view holder picks a tooltip by comparing object.getType() against localized strings such as my_accounts_balance and my_accounts_available_balance, then calls setToolTipOn on helpTooltip. The key-value holder does the same only when the item is a KeyValueTooltipObject. Neither path ever hides helpTooltip when no tooltip applies. RecyclerView recycles holders, so an icon made visible for one row carries over to whatever row is bound into that holder next. The likely cause is that setToolTipOn makes the icon visible and nothing resets it.

The simplest fix that matches the existing branching is to set helpTooltip to View.GONE in each bind, just before the checks. Any matching branch then turns it back on. I prefer this to adding an else branch to every comparison chain because it also covers types added later. It relies on setToolTipOn setting the view visible itself, which I still need to confirm. A test should bind a tooltip row and then a non-tooltip row into the same holder, and assert the icon is gone on the second bind.